The home screen's "new review" and "new tool" entries do nothing when tapped, and they give no pressed feedback the way the other home tiles do. They should react to touch like their neighbours and open their screens, so users can reach those features from home.

Right now HomeActivity's setup gives each home tile, such as moreLayout, loginLayout and hotStoreLayout, both a click listener and a touch listener, with the activity itself as the listener. The layouts home_new_review_layout and home_new_tool_layout are never registered, so taps on them reach nothing. The comment beside the touch setup says tiles start with no background and onTouch restores that released state on ACTION_UP. That means these two also need the touch listener, not only the click listener, or they will show no pressed look. I am not adding fields for them, because they are only needed for this registration, so a direct findViewById call is enough.

onClick and onTouch still need a look to confirm they handle these two ids. onClick must start the right screen; my guess is the reviews and tool activities. onTouch must apply and clear the pressed background. Tests should click each id on a launched HomeActivity and check which activity the next started intent names.